Several screens and components listen for the "flow.upload.ADD_MOMENT_RESULT" upload-result broadcast with a receiver registered at runtime. On Android 13 and later, any app can currently reach those receivers. Only this app's own upload results should reach them, while older devices keep working as they do today.

Today DiscoverFragment registers resultReceiver on the activity with the plain two-argument registerReceiver, using an IntentFilter for "flow.upload.ADD_MOMENT_RESULT". MomentActivity, SentFlowNotifier, MomentContainerFragment, MomentFragment and NearbyFragment do the same. That call leaves the receiver exported, so outside apps can deliver the action too. From API 26 the platform takes a flags argument, and from API 33 Context.RECEIVER_NOT_EXPORTED restricts delivery to this app. That flag is what I want here, because the broadcast comes from the app's own upload flow.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. Newer devices get the three-argument call, and older ones keep the existing call, since the RECEIVER_NOT_EXPORTED flag doesn't exist below 33. I'd rather not pull in a compat helper just for this. Each file needs the android.os.Build import where it's missing, and a short comment explaining the guard. The unregister calls in onDestroy and their lifetimes stay as they are. A test should pin down that on API 33+ the app's own upload-result broadcast still reaches these receivers. On an older API level, registration should behave the same as before.